The proverb list adapter exposes its data list and shared preferences under vague names (`items`, `sp`) and only through Kotlin getters. The surrounding Java code uses plain public fields, so the adapter should expose its proverb list and preferences as clearly named fields that Java can read directly.

Today `ProverbAdapter` takes `items` and `sp` as constructor properties. From Java they are reachable only as `getItems()` and `getSp()`. `getItemCount` returns `items.size`, and `onBindViewHolder` casts the holder to `IconViewHolder` and binds `items[position].text` to its label. The neighbouring holders, such as `IconViewHolder`, use public fields. I want the adapter to match that, so I rename the properties to `proverbs` and `prefs` and mark both `@JvmField`. `context` and `rootView` stay as they are. Wrapping the values in extra accessors would be pointless, because nothing but storage happens in them.

The rename touches every use inside the class: the item count, the binding, and probably the click listeners further down. Every caller outside it also needs a look, especially Java code that calls the old getters and Kotlin code that passes named arguments. The rest of the file probably refers to layout or string resources, so I import `tj.yoqub.uzrulessons.R` explicitly rather than relying on whatever `R` resolves to by default. A test should check that `getItemCount` equals the list size and that binding a position puts that proverb's text on the label.